The language-start screen's binding is typed as a generic ViewBinding, so every user of it — the screen itself, its native-ad callback, the item-select handler and tests — has to cast it to FrameListBinding. These casts are noisy and fail only at runtime. The binding should be typed so callers can use it directly.

LanguageStart1Activity extends BaseActivity<ViewBinding>. Its inflateBinding returns FrameListBinding.inflate(inflater), but the declared type is ViewBinding, so every access to recyclerView, imageBanner or frameHost goes through an explicit cast. A comment on inflateBinding even notes that every cast in onCreate depends on that inflation. LargeNativeAdCallback repeats the cast in three places: the success path, its catch block and onAdFailedToLoad. LanguageSelectHandler and LanguageJobsTest cast as well.

The clean fix is to make FrameListBinding the activity's type parameter and return type of inflateBinding. Then activity.binding is already a FrameListBinding, and the casts and the comment about them go away. In this callback I keep the explicit FrameListBinding type on vb, which now only documents the type. The ViewBinding import in the activity and the FrameListBinding import in the test become unused. Behaviour does not change: the ad is still placed into frameHost, or frameHost is emptied and hidden on failure. The existing tests that tap imageBanner should pass unchanged apart from dropping the cast.